The name-entry screen hard-codes its own copies of values that live elsewhere. The text box length cap is a literal 24, the same value as the server-side name limit, so the two can drift apart. The accent rule, the subtitle colour and the edit-box panel fill are raw ARGB literals instead of the shared theme colours. The intro screens have the same problem with their colours. The name limit and the palette should each come from one place, so a single edit changes every screen consistently.

In NameScreen the edit box gets its max length from a literal 24. The NameRules comment says its MAX_LENGTH is both the box's setMaxLength and the server's bound on incoming names, but that field is private, so the screen cannot use it and repeats the number. If someone changes the rule, the client box and the server check silently disagree. The render code also uses raw colours. The accent rule is 0xFFE8B84A, the subtitle is 0xFFA9B4CC, and the ThemedEditBox fill is 0xCC0D1220. The focused and unfocused border already uses Theme.ACCENT and Theme.BORDER, so the file mixes the two styles.

The fix is to make NameRules.MAX_LENGTH public and read it in the box setup. I prefer this to adding a getter or a second constant because the value should be single-sourced, and a public static final int is the simplest way to share it. For colours, I point the accent rule at Theme.ACCENT, the subtitle at Theme.LINE_TEXT, and the box fill at Theme.PANEL_BG. These names probably need to exist in Theme with exactly the old values, so nothing changes visually. I need to check Theme to confirm the values match. IntroScreens uses the same literals for its panel slab, scroll thumbs, selected name, description and bullet lines, so it moves to the same names in the same change, including PANEL_BORDER, TEXT_SELECTED and DESC_TEXT.

This should change no behaviour. The box still caps at 24 characters, and every colour should render the same. A test should assert that the box's max length equals NameRules.MAX_LENGTH. It should also check that the Theme constants equal the literals they replace, so a palette edit is deliberate rather than an accident.